AntiAddictionTipTest launches the app into its home tab, where a floating red packet animates without end. Under Robolectric that animation can keep the test from settling once the app is up. The test should run reliably, with animation frames advancing only as the test moves the clock. The comment on the channel set-up should also say where that channel value comes from.

Today setUp only starts the GameServer, and the test relies on AppLauncher.launch to bring the app up and idle it. The home tab's float red packet runs an endless animation. With the Choreographer unpaused, Robolectric probably posts frames in a way that lets such an animation keep the looper busy during an idle, so idling never finishes.

I pause ShadowChoreographer in setUp so frames arrive only as the test advances the clock. AppLauncher also pauses it and sets a 16 ms frame delay, and WithdrawBindTest gets the same pause in its setUp. Pausing up front keeps the state right for anything this test does before the launch. I leave the frame delay to the launcher rather than repeating it here.

The explicit DeviceInfo.update("0", ...) stays. I reword its comment: the SDK start reads the channel from a meta-data key that is a hidden string in this build, so a run has no channel. A test should confirm the anti-addiction tip still appears after the MMKV usage time passes three hours, and that the test finishes instead of hanging.